The customer-detail test class still labels itself and its test methods with journey codes such as J19–J26, J30–J32, J47. Those codes come from an external checklist and mean nothing to someone reading the tests on their own. They also drift when journeys are renumbered. The tests should read on their own terms: the class comment should describe what is covered without codes, and each test should carry a comment only where it adds meaning beyond the method name. What a test asserts must not change.

The class-level Javadoc for CustomerDetailTest opens with "J19–J26, J30–J32:" before describing what the class covers: a customer's detail and the screens it leads to, for the seeded customer 201, 王丽. Most test methods carry a bare line comment such as "// J20" or "// J25" just above @Test. Those comments say nothing the method name does not already say, because names like aCardsRowsShowItsBalancesCoursesSchemesProjectsAndGoods are full sentences. A handful of comments pair a code with real explanation. Examples are "J23, and J47's 基本信息: 刘芳 has no base information yet", "J32: a range picked in the calendar earlier…", and "J31: a customer never assessed".

The problem is that these codes point into a list that lives outside the test source. A reader has to know that list to make sense of them. The mapping also goes stale quietly whenever the list changes. So I'm removing the codes and keeping whatever prose actually explains a test.

I'm handling the comments in two ways. If the comment is only a code, I delete the whole line and the method name carries the meaning. If the comment has prose after the code, I strip the code prefix and keep the prose. For example, "J32: a range picked…" becomes "a range picked…", and "J31: a customer never assessed" becomes "a customer never assessed". The same applies to the work-unit test.

Two comments need more than a trim. "J23, and J47's 基本信息: 刘芳 has no base information yet" becomes "基本信息: 刘芳 has no base information yet". That keeps the screen name and the fact about the seeded customer 204, which explains why the test opens that customer. "J24, and the tag on the detail (J19)" becomes "the tag on the detail", which tells the reader the test also checks the hotWordsView on the detail screen.

I considered replacing each code with a longer description. I decided against it because the method names are already descriptive, and extra comments would only repeat them. I also considered leaving the codes in place with a legend, but that keeps the dependency I want to remove.

The Javadoc keeps its description and drops only the range prefix. Comments that already contain no code stay as they are, such as the one in constitutionResultShowsTheLatestAssessment explaining that the detail hides its 体质记录 entry.

Nothing executable changes here. Every @Test annotation, method body, assertion and seeded-customer id stays exactly as it is, so behaviour is identical. The one thing to watch is the edit itself: I must not drop an @Test line or merge a comment into the wrong method. I'll check that each method keeps its annotation after the edit.

Other test classes in the suite probably use the same journey-code convention. They should get the same treatment so the suite stays consistent, and I'll grep for "// J" and "J\d" in the test sources to find them. Docs or a checklist that cross-reference these codes to test names probably need a look as well. Anyone who relied on the codes to trace coverage will need to match by method name instead.

No new test is needed. The existing tests should compile and pass unchanged, and that is the whole check for this change.